The 随便看看 (look-around) list on the fan-works tab needs coverage for one path. A user opens the tab, pages past the first page, goes to another screen (a work, say) and comes back. Paging on after that should still list every work exactly once: no work repeated, none dropped. Paging and reloading on resume can easily drift apart, and a list that shows the same work twice or skips one looks broken. I want an automated check for this path so a change to the look-around paging or to the resume handling cannot quietly break it.

The fan-works screen, NewParentTongRen_v2Fragment, holds the look-around list in a ByRecyclerView field, xrvLook, backed by lookAdapter. The first page fills the adapter with 10 items. When the list comes to rest at its end, it loads more after a short delay. The existing tests in FeedsTest cover what appears under 随便看看, but none covers paging after the activity has gone through a stop and restart. That is where things can go wrong: if resuming re-requests the look-around, the page cursor and the adapter contents can fall out of step. The next load-more then appends a page that is already showing, or skips one.

The test seeds 12 works under a child tag of 日本, enough for a first page of 10 and a second, shorter page. It sets sp_guide to false so the guide does not get in the way. It drives MainActivity through an ActivityController so it can call pause, stop, restart, start and resume on the real lifecycle instead of faking a fragment callback. It opens the tab, waits for the first 10, taps 随便看看, signals the scroll state as idle, and waits until the adapter holds more than 10.

After the lifecycle round trip, the test waits for outstanding requests, triggers load-more again, and idles past the load-more delay. It then waits again so any late page has already landed when it checks. There are two assertions. Each worksNo appears only once, which catches duplicates. All 12 titles are present, which catches a dropped or skipped page. Checking only the item count would miss a duplicate that happens to stand in for a missing work, so both checks are needed. This adds a test only; the paging code itself is left as it is.